The shared click dispatcher for the editing tools no longer matches the rest of the project. Neighbouring classes, fields and methods have been renamed (other tools now use names such as `filterParameter`, `getFilterInfo` and `FilterUiDescription`), but this handler still casts to the old tool types and calls the old panel, preview and reset methods. As a result it does not build against the current codebase. Each click kind should reach the same kinds of objects and actions under their current names, keeping the order of steps, the guards and the comments each case relies on.

The handler switches on a kind number and casts `target` or `argument` to a tool type before acting. Today those casts name `EditingToolFragment`, `BatchEditToolFragment`, `FilterToolFragment`, `MenuToolFragment`, `OptionsToolFragment`, `ModeToolFragment` and `ParameterToolFragment`. The calls name `ToolPanelController` methods such as `onToolButtonClicked`, `showMenu`, a two-argument `togglePanel`, `isMenuShowing` and `dismissMenu`. The tool calls are `updatePreview`, `notifyFilterChanged` and `syncControls`, and the helpers are `EditBatch.begin` and `FilterDefaults.resetter`. The other tools have moved to new names such as `FilterEditorFragment`, `filterParameter` and `getResources()`, so this file is now the one out of step.

The cause is purely a naming mismatch, so I map each old reference to its current counterpart and leave the control flow as it is. The tutorial toggle casts to `TutorialFragment` and ends with the controller's one-argument `togglePanel(view)`. The menu-style cases 2, 5, 9 and 10 go through `showPanelWithParameter`, each with its tool's adapter and listener. The styles cases 6 and 7 use `showPanelWithContent`. Case 3 checks `isPanelShown` and calls `hidePanel()`. That last call takes no menu or flag, so the `(MenuToolFragment) argument` cast feeding the old call simply disappears. I could add adapter methods that keep the old names, but that would leave two vocabularies in the tools. The rest of the project has already committed to the new names.

The one trap is `togglePanel`. The old two-argument form, which took a button and a panel, is now `showPanelWithContent`. The new one-argument `togglePanel(view)` replaces what used to be `onToolButtonClicked`. If I rename blindly I will swap these, so I check each call site against its argument count.

Case 1 needs the most care. The open-and-close logic keeps its shape, now keyed on `dirty`. If the flag is false, it is set and `FilterPreviewController.cancelPreprocess()` runs. After the parameter copy, the follow-up call becomes `addSessionListener(null)` and the selection step becomes `onOverlayReady(parameterOverlay)`. Because the second check always sees the flag set, it still calls `history.refresh()` and clears the flag. The existing comment about this remains accurate. The reset in case 3 becomes `filterParameter.resetFilterParameter()` followed by `updateScaleRange()`. I keep the analytics logging ahead of the reset and the preview refresh last, as the comment says.

Case 1 casts the same `target` to both `ToolFragment` and `FilterEditorActivity`. Cases 8 and 11 cast one object to `FilterEditorActivity`, then to `FilterEditorFragment` and `HistogramFragment` in case 8, and to `WhiteBalancePickerFilter` in case 11. These only work if the runtime objects really are all of those types. That probably holds for whoever registers these handlers, but I still need to confirm the hierarchy. I also need to check that every field I now read exists and is visible from here: `dirty`, `history`, `parameterOverlay`, `buttonAdapter`, `valueListener`, `fillModeSelector`, `fillModeListener`, `modeSelector` and `modeChangeListener`. The case 8 comment about copying, syncing, refreshing and notifying should still describe the new calls.

A test should drive each kind with fakes and check that the matching controller or tool method runs, with the original ordering. For case 0, it should check that the saved state is taken only when the button is not selected, and that `togglePanel` runs in both branches. For case 1, it should check that the flag ends false whether it started true or false, and that `cancelPreprocess` runs only when it started false. For case 3, it should check that `hidePanel` is called only when a panel is shown, and that the reset happens before the refresh. For case 7, it should check that the list scrolls to `StyleUtil.indexOf`, which clamps negative indices to zero.